The drill-down test for the city, county and fault-order views only checks that certain numbers appear somewhere on screen, such as "57" or "13". It would still pass if a value landed in the wrong column, sat under the wrong header, was clipped, or was pushed off a small screen. I want the test to prove that each key value appears in the column of its own header, lined up with it and fully visible. The check should run on a small phone-sized screen, because that is where a wide table is most likely to break.

Right now aCityDrillsIntoItsCountiesAndCompanies builds DWViewCityActivity, waits for "遵义", and asserts that Screens.texts(city) contains "57". After drilling into the county and the fault list, it asserts in the same way that "13" is among the texts. That is a bag-of-strings check. A value of 57 rendered under "归档总数" instead of "总数" passes. So does a cell that is zero-width or scrolled out of the table. The test does not pin the table layout, and the layout is what users actually read.

I want one helper that says "this value is under this header". I'll have it find the value's view and scroll it into sight with Screens.scrolledTo, then find the header view with Views.withText. Several things have to agree for a real column match. The header and the cell need the same child index within their parent rows. They need the same screen x from getLocationOnScreen and the same width. The header's bottom edge must sit at or above the cell's top. Both views must also be whole on screen, via Views.assertWhole. I'm comparing index and geometry together on purpose. The index alone passes if the header row and data row use different cell layouts that no longer line up. Geometry alone could pass by coincidence. I'll pass the header string as the assertion message so a failure names the column.

Checking geometry only means something on a constrained screen, so I'll annotate the test with @Config(qualifiers = "w320dp-h470dp"). The county table is probably wider than 320dp, which is why the helper scrolls to the cell first. I'll need to check that Screens.scrolledTo scrolls the header along with the body. If the header is a separate row in the same horizontal scroller, the x comparison holds. If not, the assertion will expose it, and that is a real bug worth seeing.

On the assertions themselves: the city screen should show 遵义 under 地市, 57 under 总数 and 45 under 归档总数. The county screen should show 汇川区 under 区县 and 12 under 在途总数. The fault screen should show 汇川区 under 区域, 故障工单 under 故障类型 and 13 under 归档未超时. I'll keep the existing frequency check for 汇川区, since Views.withText picks one match and a duplicate would make it ambiguous. I'll also need to import ViewGroup and Config. Nothing outside this test file changes.